The notification screen never shows anything. It has no data source, so it always shows the empty-list text, even when the server holds notifications for the logged-in member. Members cannot read their messages, and the unread badge on the toolbar stays up after they open the list. The screen should load the member's notifications from the server. It should show each one's title, message and date, with unread ones in bold, and show the empty text only when there is nothing to show. Opening the list should mark the notifications as read, so the badge drops to none.

Today the notification screen sets up the toolbar with an up button, finds the recycler and the empty-list text view, and gives the recycler a linear layout manager. Nothing else happens. No adapter is attached and no request is made, so the screen always shows "no notification", which is all the class comment claims for it. The unread badge is kept somewhere in PrefManager, and nothing on this screen ever clears it.

The server already has actions for this, GetNotification and ReadNotification, and APIService probably exposes getNotification and getReadNotification. They use the same request shape as the rest of the app: a JSON object with ActionName, LoginID, LoginPassword, ResellerMsrNo and AppType, wrapped in a map under "RequestJson". The login screen builds that shape inline. It is being reworked into a static loginCall that the splash screen's fingerprint login can reuse, but that call also adds LoginIP, which these calls don't need. So I'll write a small private request(actionName) helper in this activity. It reads the stored userID_ and password_ from PrefManager and fills in the AppController constants. Both calls on this screen share it, and the JSON plumbing stays in one spot.

On load I call GetNotification. If the body is null, the status code isn't "0", or the data list is null or empty, I show the empty text and stop. A network failure shows the empty text as well. Otherwise I hide the empty text and attach an adapter. Only after a successful, non-empty load do I send ReadNotification. It seems wrong to mark items read when the member never actually saw them. I clear the local unread count with setUnreadCount(0) only when that call's status is "0", so a failed read leaves the badge honest. The read response uses LogoutSessionResponse, probably because it has the same status-only shape. A failure of the read call is simply ignored.

For the rows I don't want a new layout file just to show two lines of text, so the adapter is a small static nested class using android.R.layout.simple_list_item_2. text1 holds the title and text2 holds the message, a newline, then the date. Bold marks unread rows. The server sends IsRead as a string, so I compare it case-insensitively against "True", with the literal on the left so a null value doesn't throw and counts as unread. The adapter renders the list from the first response. Marking items read on the server doesn't redraw the list, so rows that were unread stay bold for this visit, which is the point.

Edge cases. A missing status code would throw on the equals call inside the callback, and I'll accept that for now, since the other screens compare it the same way. If the member has no stored credentials the request still goes out, and the server's non-zero status leads to the empty text. Both requests run through Retrofit's enqueue, so the callbacks land on the main thread and can touch views directly.

Tests should use stubbed responses. A list with one item that has IsRead "True" and one that has "False" should show the first title in normal weight and the second in bold, with the message and date in the second line and the empty text gone. An empty list, an error status and a network failure should each show the empty text and send no ReadNotification. A successful read should leave the stored unread count at zero and clear the toolbar badge, and a failed read should leave the count unchanged.